The isEnabled methods of the editor actions, ConvertToCopyAction among them, store their long boolean condition in a local variable and return it on the next line. The variable adds nothing. Each method should return its condition directly, keeping exactly the same enablement behaviour, so the family of actions reads more simply.

Right now ConvertToCopyAction.isEnabled builds a boolean called enabled from three joined conditions and then returns it. The conditions are: ActionRegistry has a current IConvertToCopyAction handler, that handler is an IConvertToCopyAction, and either it is not a JFace Action or its own isEnabled is true. The local variable is set once and used once. Returning the expression directly removes that indirection without touching the logic. The short-circuit order of the && and || operands stays the same, so the cast to Action still runs only after the instanceof check.

I could also cache getCurrentAction in a local instead of calling it up to four times. That would change how often the registry is queried, so I am keeping this to a purely mechanical cleanup. The same edit goes into the sibling actions that use the identical idiom, such as CutAction, CopyAction, DeleteAction and SelectAllAction. Any test only needs to confirm that enablement is unchanged: disabled with no handler, enabled with a non-Action handler, and following the handler's own state when the handler is an Action.